Our Function0 implementations, OfflineDownloadAction included, return app2.UnitValue.INSTANCE from invoke(). Kotlin callers expect the real kotlin.Unit singleton, so identity checks and Unit-typed handling can break. Every such invoke() should return kotlin.Unit.INSTANCE so these lambdas behave like standard Kotlin functions.

OfflineDownloadAction.invoke() switches on its kind. One branch refreshes the offline data manager and resets its MutableStateFlow with a copy of the current OfflineDataState. The other branch handles the download session through an IndexedHandler. Both branches end by returning app2.UnitValue.INSTANCE. That object is a separate project type and not kotlin.Unit. Kotlin code that invokes a Function0 and compares the result against Unit, or casts it to Unit, probably does not treat it as the unit value. I want the return value changed to match the Kotlin standard library. Wrapping or adapting UnitValue would not fix the identity problem.

The fix here is small. I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches, and the branch logic stays as it is. The same substitution is needed in the sibling actions. Some of them hold the value in a local typed as UnitValue, and those locals need their declared type changed to Unit as well. I still need to check whether anything else references UnitValue before it can be retired. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.